On the settings screen, tapping the version row does nothing, so users cannot reach the about screen. The row should open the about screen. The settings test should also check this alongside the profile check, so the row cannot quietly go dead again.

Today `onAboutClick` in `SettingMainActivity` is an empty handler, so the version row on the settings screen is wired to nothing. The fix follows how the other screens are opened. I build an intent with `IntentBuilder.gotoAction` for the setting-about action, set the "alnelix/groupware" type, and start it. This is better than naming the activity class directly, because the rest of the app moves between screens by action and type. I need to confirm that the manifest maps that action to `SettingAboutActivity`. If it does not, the intent will not resolve.

For the test, I extend the existing profile test in `SettingMainTest` instead of adding a new one. It already logs in and opens settings as kim, so I can reuse that `settings` activity and invoke `onAboutClick` on it. The test should assert that the next started activity is `SettingAboutActivity`. That pins the handler to the right screen and goes through real action resolution, not just a call that starts something. I also rename the test and update the class comment so they mention the about screen.